The more-apps grid code reads entries from the static firstGridItems and secondGridItems lists through explicit AppInfo casts. It also uses cryptic click-handler parameter names and a literal intent action string. This is noisy and fragile. The code should read cleanly, with no change to what users see.

Right now SecondGridAdapter's getView casts each MoreAppsActivity.secondGridItems.get(position) to AppInfo before calling getImgUrl() and getAppName(). AppListLoader casts firstGridItems entries while copying items from index 4 onward into the second list. Both click listeners cast too, and they name their parameters i and l and pass "android.intent.action.VIEW" as a raw string. Those casts are redundant only if both static lists are typed as AppInfo collections. I still need to check their declarations in MoreAppsActivity and type them if they are raw. Otherwise, dropping the casts breaks compilation.

I'm dropping the casts, renaming the parameters to position and id, and switching to Intent.ACTION_VIEW, which has the same value as the literal. I'm not changing the bounds. The listeners still act only when position <= 3, and the adapter still checks for null first. Because behaviour stays the same, the main check is that the project compiles without unchecked warnings. A quick test can confirm that taps and grid binding still open the same URLs and show the same names and images.